The sport recording screen writes wrong statistics to the workout record. Per-lap distances are off by one lap, so from the second lap on they come out a full lap shorter than they should. Per-lap pace is not based on the lap's own distance. The minimum heart rate never moves off its starting value. The periodic speed is divided by the wrong time window, so speed and pace are understated. The first lap's GPS point may also be missing when it closes before a later fix arrives. Users need the lap, speed and heart-rate figures to be correct.

In the recording loop, a lap closes and `circles++` runs before `circleDistance` gets `totalDis - (circles - 1) * 100000`. That subtracts the lap count from before the increment rather than the number of laps already completed, so every lap after the first loses a full 100000 (probably centimetres, so one kilometre). I want to compute the lap distance once, before the increment, and use that single value both for `circleDistance` and for the pace in `circleSpeed`. The pace currently divides `distance / 10f` by `lapDuration`. Going by its name, `distance` probably isn't the distance covered in the lap. Using the same local value for both keeps the two lap arrays consistent, and I don't have to work out the index arithmetic twice.

The speed figure takes the difference between `calculateDisList` entries at `size - 1` and `size - 4`. That spans three sample intervals. `durationLong` is 20, which matches the comment about recording every fourth sample, i.e. 20 seconds. But the difference only covers three intervals, about 15 seconds if samples are 5 s apart. Dividing by 20 understates speed. I'll set `durationLong` to 15 and update the worked example in the comment: 6000 cm gives 600 / 15 = 40, and 10000 / 40 = 250. That constant also feeds the float speed used by the fitness algorithm, so that value shifts too, which is intended.

`minHeartRate` is only replaced when a reading is smaller than it. If it starts at 0, it never changes, so I'll treat 0 as "not set yet". One edge case: a genuine 0 reading stores 0, and the next real reading then replaces it. That's acceptable, because a 0 heart rate is not a meaningful minimum.

On the first fix (`index == 0`) only `originLat`/`originLng` are set. `circleGps` appends `currentLng`/`currentLat`. If a lap closes before anything else updates those, it probably records stale or zero coordinates. I'll seed them from the same first fix.

Tests should cover several things:
- Lap distances across several laps sum to the total distance.
- Lap pace is derived from the lap's own distance.
- The minimum heart rate reflects the lowest reading taken.
- A known three-interval distance difference produces the expected speed value.